The tools fragment exposes a public method called `startA` that MainActivity calls when a picked image returns. The name gives no hint that it opens the editing screen for the remembered tool, so readers of both files have to trace it to understand the flow. It should get a descriptive name, with its doc comments updated to match.

Today `startA(String path)` in OneMainFragment checks the remembered `type`. If the type is empty, it shows a toast and opens nothing. Otherwise it picks the editing screen for that type and passes it the path. The name says none of this. The class header and the comment on `type` both refer to it as startA, so the names carry no meaning there either. I'm renaming it to `openToolScreen`. It's a pure rename: the signature, the empty-type check and the toast stay as they are. Adding a wrapper or keeping the old name as an alias would only leave two names for the same thing.

The caller is MainActivity's onActivityResult, which calls `oneFra.startA(path)`. That call has to be updated, along with MainActivity's header comment, which names the method. Other callers probably don't exist, but I'll search the project to be sure. While I'm in the neighbouring fragment, I'll rename the vague local `bool` in MineMainFragment to `gxhAdOn` without changing behaviour. For tests, what matters is that a picked path still reaches the right screen for the last tapped tile, and that an empty type still shows the toast.